The menu click handler labels each integer case with a character-literal comment such as '\001'. These comments say nothing about what each menu position does and make the switch harder to read. Remove this noise without changing any behaviour.

Right now `MenuItemClickListener` switches on the clicked position. Case 0 logs "SCAN" and starts `CaptureActivity` for a result. Case 1 opens `FOMeinvDynamicActivity`. Case 2 shows a toast. Case 3 checks `UserManager.isLoggedIn()` before going to the personal home page. Anything else hits `default` and returns. Each case label carries a trailing comment that writes the integer as an escaped char literal. That suggests the value is a character, which it is not. It is just a list index, so the comment misleads more than it helps.

I am only deleting those comments. Labels, ordering and bodies stay exactly as they are. I considered replacing the numbers with named constants, but that would widen the change, and the position-to-action mapping would still have to match the adapter's item order. So I am keeping this purely cosmetic. Other files with the same comment style probably need the same sweep. There is no behaviour to test beyond confirming the build still compiles and each menu item still opens what it did before.